Two comments in the video player view overstate what the code does. The class note says it registers as "every" player and surface callback, and the auto-complete note says only states 3 and 5 keep the progress timer running. Both should describe the actual behaviour accurately, so readers are not misled.

The class javadoc on IMijkVideoPlayer says it registers itself as "every player and surface callback" and that "each event" goes to ListenerHolder. It implements TextureView.SurfaceTextureListener and the player's listener interfaces, so it is the player's callback and the surface's callback. "Every" suggests some wider registration it doesn't do. Also, only player events are forwarded to the lists in ListenerHolder, not surface events. I'll say exactly that.

In setStateAutoComplete, playerState becomes 6 and cancelTimers() runs. The note claims states 3 and 5 "keep it running." That probably isn't what the timer does. As I read it, the task checks the state and only posts progress in 3 and 5. I still need to confirm that in the timer code before I word the note that way. The code itself doesn't change, so no behaviour changes and there is nothing new to test. Related comments elsewhere, in GardenApi and SpacingDecoration, get the same kind of wording fix.